The log message for a successful image generation is built through a custom string-concatenation helper rather than ordinary Java string joining. This adds a dependency on that helper for a trivial operation. The message should be built with plain string concatenation, and the output text should stay the same.

In the switch inside this Function0 implementation, case 20 returns a log line. It calls StringConcat.concat with the literal "onGenerateImage:success " and the result of BitmapHelper.INSTANCE.describeBitmap on the bitmap cast from object. That helper is the only reason this file imports app.util.text.StringConcat. Plain Java concatenation with + produces the same text and reads more naturally. It also lets me drop the import, which is probably part of removing the helper's uses elsewhere.

I keep the literal exactly as it is, trailing space included, so the message is unchanged. The bitmap is still only described, not modified. One edge case is worth checking: if describeBitmap ever returns null, + renders it as "null", while the helper's behaviour there is unclear. Other case branches and other files that use the helper probably need the same treatment. A test should confirm that case 20 returns "onGenerateImage:success " followed by the description string.